The stage and task logic in GameData is hard to read because its locals and parameters have meaningless names: bp, i, j, k, l, p, m, i3 and j3. In applyReward, checkCondition and isStageReady, you can't easily tell which value is a stage index, which is a trigger event and which is a player effect slot. The doc comments inherit the same letters ("task bp", "event j"). I want these methods to read clearly for whoever next maintains the reward and condition rules. Gameplay must not change at all: rewards, consumption rules and return values all stay the same.

Today isStageReady walks Player.shortEffects with a bare int p. When stage 8's open condition is checked, it calls Player.removeEffect(p, 12) once per unit of progress for each slot that matches task 7's goal. applyReward takes a stage index called bp. It sets ResourceLoader.rewardItem and rewardCount before switching on stageRewards[bp][0], and loops with m for type 2 and with i3/j3 for the type 3 item-0 bulk grant of three copies of each of the first 145 shop items. checkCondition takes (i, j): i is the task, j is the triggering event, and -1 means "just check, never consume". Inside it, k is the effect slot and l counts removals. None of these letters say what they hold, and the javadoc repeats them.

The fix is renaming only. The stage or task index becomes stage, the event argument becomes event, and the effect slot index becomes slot in both isStageReady and checkCondition, so the two places that consume task 7's items line up visually. The loops that only count repetitions become n. The two nested loops in the type 3 grant become item and copy, since the outer one indexes shopItems and the inner one repeats three times. I'll update the two javadoc comments to use the new names so they match the signatures. I'm not touching the logic, e.g. by pulling the duplicated "find slot matching stageGoals and remove progress times" code into a helper. That would be a real structural change, and this task is about clarity with no behavior risk. Folding stage 8's special case into checkCondition is also out of scope.

The risk is Java scoping. The switch in checkCondition is one block, so the int slot declared under case 1 is visible to every later case label. I need to check that no later case declares its own slot. The later code uses slots, found, effectIds and amounts, which are distinct names, but I'll confirm nothing else collides. The n loops are scoped to their for statements, so they can't clash with the existing n loop further down. In isStageReady, slot sits at method scope, so I need to make sure no other branch of that method already declares slot. I also need to check whether GameData has static fields named stage, event, item or slot. A parameter or local would shadow such a field, and any unqualified use inside these methods that was meant to reach the field would quietly change meaning.

The names shouldn't mislead. stages[stage][4] is compared against event, and stages[stage][9] is the reward item. Calling the parameter stage is consistent with the arrays it indexes, even though the comments sometimes say "task". I'll keep "task" in the prose where it describes the game concept.

Nothing outside this file needs to change. These are parameter and local names, so callers of applyReward and checkCondition pass positional arguments and are unaffected. The methods are static with package or private visibility, and their signatures keep the same types.

Tests should confirm the behavior is identical. checkCondition with event -1 returns true for a satisfied type 1 goal without calling removeEffect. A matching event consumes progress units from the matching slot, but not for stage 7. isStageReady(8) removes task 7's items once per unit of progress. applyReward type 2 adds exactly rewardCount effects. Type 3 with reward item 0 adds three of each of the first 145 shop items. Type 0 still sets rewardItem and rewardCount before returning.